The main screen's index request uses a full server address written directly into the fragment, and other screens repeat the same base address in their own request calls. The endpoints should come from one shared place, so that moving the backend means editing one spot instead of hunting through every screen.

Today MainFragment posts its request body to a literal URL pointing at the appcms getIndex.cs path. It builds the request with Tool.getParams, passing the JSON body, the context and that string. The same host and port prefix is hardcoded in PartyDynamicInfoActivity and VideoActivity too. Changing servers therefore means editing literals across many files, and a missed one silently keeps calling the old host.

I am moving the path into a shared Constants class under util and referencing it as MAIN_LIST. Sibling screens get the same treatment, with TRENDS_INFO and DANG_FENG_LIAN_ZHENG_LIST. The new activities use it directly. I keep the call shape identical: same body, same callback, and only the URL argument changes. A quick check should confirm that Constants.MAIN_LIST resolves to exactly the same string as before, so behaviour stays the same. Other files may still carry literals and need a look.